A few reading paths in the book detail and online reader screens misbehave. When the online reader page reports back, for example that a book could not be opened, the reply arrives on the WebView's own thread, and the error should be shown in a dialog without the reader closing. Tapping "start reading" before the book's detail has loaded, for instance when that request is refused, should still add the book to the library and open the reader. A downloaded book, opened offline, must be exactly the size of the file the service sent.

The existing reader test in this class stops once it has checked the form posted to the reader page and the "Okumaya Devam Et" label. Nothing drives the page's reply. The page answers through the JavaScript interface registered as "HTMLOUT", whose processHTML method is called by the WebView on a thread that is not the main looper. If the activity's handling of that reply touches views or shows a dialog straight from that thread, it probably throws or does nothing in a real app. I want a test that calls processHTML from a separate Thread, with a failure form: Status is False and Message is "Kitap açılamadı.". It should record anything thrown, join the thread, and then check three things. Nothing escaped. An alert dialog with that exact message is showing. The reader is not finishing. The likely fix in the activity is to post the parsed result back to the UI thread before acting on it.

Second, the start-reading button. I suspect its click handler reads the loaded detail from the view model, not the model passed in through the intent. The writer profile screen had the same fault with its share button, which used dataAuthorDetail where authorModel was already available. If the detail request fails, that value stays null. To reproduce this I use RestService.refuseNext on "Member/BookDetail", build the activity with only a BookModel of id 10 named "Kitap 10", and click btnStartRead. The test then expects OnlineReaderActivity to be the next activity and a POST to "Member/BookLibrary" among the requests the service saw. The book comes out of the library again at the end, as the existing test already does, so other tests start from the same state.

Third, the size of downloaded books. The download test currently asserts that the encrypted file's length is a multiple of 2064 and that it does not start with "PK". The encryption probably pads the last block, and if decryption does not strip that padding, the epub handed to FolioReader carries trailing bytes. Most zip readers tolerate that, so the chapter-content check alone would not catch it. I drop the multiple-of-2064 requirement so the stored format is free to end on a short block, and keep only the check that the file is not a plain zip. The real guard goes on the other end: the opened epub's length must equal the bytes the service actually serves for that book.

To get those bytes I add a small static helper in this class that fetches "files/{id}.epub" from RestService.baseUrl() with a plain OkHttpClient, bypassing the app's client and any decryption. It is package-visible and static because the library tests need the same comparison for the rented book opened offline. Fetching from the service is better than hard-coding a size, which would break silently whenever the fixture changes.

There are edge cases worth keeping in mind. The bridge test has to wait with await for the dialog, since the reply is posted rather than handled at once. The isFinishing check matters because an error path that calls finish would hide the dialog in a real app. In the refused-detail case the reader must still get the right book id, even though the fields beyond the id and name were never loaded.

Alongside this, the app code still needs work. The bridge reply has to move onto the main thread, the start-read handler has to fall back to the intent's model, and decryption has to give back exactly the original length. The sibling tests for writer sharing, offline library errors and main-activity recreation come from the same round of hardening.